Toast durations in the farmer ask-question screen are given as bare numbers, 0 or 1, in every call to ShowLogToast.ShowToast. This covers the missing question image, no internet, and the server responses for the question-category list, the submit, and the version check. A reader cannot tell which number means short and which means long without looking it up. The same pattern appears in other activities. I want these calls to use Android's named short and long durations, so the intent is obvious. What users see must stay exactly the same.

In this activity every toast goes through ShowLogToast.ShowToast(mContext, text, duration), and the duration is a bare literal. The choice follows a pattern. The "put an image" warning and _SERVER_ERROR use 0. _NO_INTERNET_MESSAGE and the server-supplied message for status 0 use 1. This holds in the "viewFarmerQueCNameList", ask-question submit and "checkVersion" branches. The numbers work because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Nothing in the code says so, which makes the calls hard to read. It also makes it easy for someone to pass something like 2 or 3500 thinking it is milliseconds.

The fix is to swap each literal for the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could instead add helper methods or named constants on ShowLogToast or Utils. That would add another layer of indirection. Toast's own constants are what readers already recognise, and they stay correct if ShowToast hands the value straight to Toast.makeText. I still need to check ShowToast to confirm it treats the int as a Toast duration and not as a flag or custom code. Because the values are identical, behaviour should not change either way.

Other things to touch: this file needs an import for android.widget.Toast, and I need to check whether it already has one. Several sibling activities make the same substitution and need the import added: SearchkrushiNewsActivity, FarmerQutionSubCatActivity, VideoCategoryActivity and AdvertiseActivity. EditSellDetailListActivity gets the same change too. Some calls reach the message through Utils._NO_INTERNET_MESSAGE and others through the inherited _NO_INTERNET_MESSAGE. Only the duration argument changes, not the message reference. I must keep each call's short or long choice exactly as it is, and not tidy it into one style.

There is no visible behaviour to test, so the point is to confirm nothing moved. A test or check should show that the no-internet and status-0 paths still show long toasts. It should show that the missing-image and status-2 server-error paths still show short ones. A search or lint rule that flags integer literals passed as ShowToast's third argument would stop the bare numbers coming back.